The task runner's method names are misleading. The interface's start, cancel, cancelCurrentTask and setInterrupted do not say what they actually do, so the runner ends up with an unclear second flag setter, setInterrupted2. Callers and implementers need names that match each method's real behaviour, with no numbered duplicates.

Today the worker thread marks its runner as dying through runner.setInterrupted2(true) in two places. One is the interrupted path of processTask, just before it cancels currentTask. The other is the overridden interrupt(), where the flag is set before super.interrupt() so that a thread blocked in taskMutex.wait falls out through the Throwable catch in run and exits at the loop check. The numbered name is unclear. Probably it exists only because setInterrupted on TaskRunner was already taken for a different purpose. Once the interface's methods get names that say what they do (suspend for the running task, reset for the runner, setEnabled, dispose), the plain name setInterrupted is free for the runner's flag setter, which pairs naturally with isInterrupted.

This thread only needs both call sites switched to setInterrupted(true). The order inside interrupt(), flag first and thread interrupt second, has to stay as it is. The runner implementations and every caller of the renamed interface methods also need updating, and any leftover reference to setInterrupted2 still needs a search. A test should check two things. First, interrupting a worker that is waiting on taskMutex ends the thread and leaves isInterrupted() true. Second, an interruption during processTask still cancels the current task.